The read-only Realm schema class can hardly be followed. It extends a base type named only `i0`, takes an `a` as its realm, hands back `g0` objects, and overrides methods called `b`, `f` and `a(String)`. Nobody can tell that these are the schema's lookup, remove and create operations. The class should use the Realm names that users call: `RealmSchema`, `BaseRealm`, `RealmObjectSchema`, `get`, `remove` and `create`. Its behaviour must not change, and it must stay immutable.

Today the class is a read-only view of the schema. `a()` walks the model classes from the store in that store's order, looks each one up through `b(className)`, and collects the results in a `LinkedHashSet`, which can also hold a null. `b` checks the name and resolves the table name through `Table.c`. `f` and `a(String)` both throw `UnsupportedOperationException`, and the message points the caller to `DynamicRealm.getSchema()`. The trouble is the naming. `a` means three things here: the realm type, the no-argument set method, and the create override. It also sits beside the inherited `a(className, message)` check. That makes it easy to confuse create with a helper. I am renaming the overrides to `get`, `remove` and `create`, and the types to `RealmSchema`, `BaseRealm` and `RealmObjectSchema`. I am not just adding comments, because the names must match what callers actually write.

Because every method carries `@Override`, the base class has to declare `get`, `remove` and `create`, and it has to take a `BaseRealm` in its constructor. The other schema subclass and every caller of the old `b`, `f` and `a(String)` probably change together with it and need a look. The same renaming is happening in the string list and in the proxies (`RealmObjectProxy`, `RealmModel`, `realm$injectObjectContext`). I leave `a()` and the `a(className, ...)` check under their current names. A test should show that `remove` and `create` still throw with the same message, that `get` resolves a known class, and that `a()` still returns entries in store order.